In the game screen, the guarded state updater writes the wrong phase when its condition flag is true. It writes a generic "cleared" marker when it should move the game into the witch's poison step. Night results are correctly skipped in that case, but the witch's poison phase is never written. The true branch should go straight to the witch's poison phase, for both labels.

Today GuardedStateUpdater reads conditionState as a Boolean. Either label does the same thing. If the value is true, it writes Cleared.INSTANCE into outputState. Otherwise it calls GameComponents.applyNightResults with the seven states and the output. The trouble is that Cleared is a leftover marker and not a game phase. Whatever observes outputState probably expects a phase object, so the screen stalls or shows nothing useful. Sibling callbacks such as AuthStateLambda, StepAction and ResetStateAction are being moved onto the game phase objects (NightFallPhase, WerewolvesPhase, SetupPhase) for the same reason. This class should write the witch's poison phase from the game package.

I'll keep the branching exactly as it is. I'll swap the value in both label cases and import the phase type. The comment about the true path also changes. The interface becomes O3.Function0, matching the other callbacks being moved onto it. A null in conditionState still throws on unboxing, and I'm not changing that here. A test should set conditionState to true and check that outputState holds the poison phase and that the night results are not applied, for both labels. With false, applyNightResults should still run.